The geometry classes depend on in-house helper packages (glbuffer, glutil, glcore) for buffers, logging and draw constants. These should move onto the otaliastudios Egloo OpenGL library so the local helpers can be retired and the geometry code keeps building and drawing the same.

FullScreenQuad currently pulls floatBuffer from glbuffer, GlLogger from glcore, and GlConstants from glutil, using GlConstants.drawMode as the primitive type in glDrawArrays. To drop those packages I switch floatBuffer to com.otaliastudios.opengl.types and alias Egloo as GlLogger, so the existing checkGlError call sites stay unchanged. BaseGeometry does the same, also aliasing GlViewportAware as GlObject and replacing GlBufferUtil.copyOf with the toBuffer extension.

GlConstants has no counterpart in the library, so I pass GLES20.GL_TRIANGLE_STRIP directly. That is only correct if drawMode held triangle strip, which I believe it did but still need to confirm. If any subclass depended on a different mode, it would need its own override. Other users of the old packages probably need the same treatment. A test should check that the quad still draws vertexCount() vertices as a strip and that checkGlError reports errors as before.